The refund-info screen still talks to the popup and event bus through unclear names. It posts through an EventBus2 wrapper, and it drives its confirm popup with the one-letter methods J(), x() and N(). The other order screens are being moved onto the real EventBus library and the popup's readable API, and this screen needs to match them. The behaviour must stay exactly the same: one confirm popup at a time, and the refund-finished event still broadcast when the flow ends.

In InputRefundInfoApplyActivity, showConfirmPopup checks whether an earlier RefundBankConfirmPopwin is still up with J() and closes it with x(). It then builds a new one, wires onDone to close it with x(), show the loading dialog and call presenter.submitRefund(), and opens it with N(). finishRefundFlow closes RefundApplyDetailActivity through ActivityStack, posts a RefundFinishedEvent on EventBus2.getDefault(), and finishes. The related screens (GoodEvaluateActivity, OrderDetailActivity, OrderPickupCodeActivity, OrderListFragment) are switching to org.greenrobot.eventbus.EventBus and to isShow(), dismiss() and show() on their popups. I'll do the same mapping here: J() becomes isShow(), x() becomes dismiss(), N() becomes show(), and EventBus2 becomes EventBus.

I'm renaming the calls rather than adding a small helper, because the other screens call the popup directly, and a one-off wrapper here would just be a second API. The order of calls has to stay the same. The popup is closed before showDialog and submitRefund, so the loading dialog isn't covered by the popup. The isShow guard also still stops two confirm popups from stacking.

Two things still need a look. First, whoever subscribes to RefundFinishedEvent must now register with the greenrobot default bus. If they stay on the old wrapper, the event is posted but never received. Second, RefundBankConfirmPopwin's base class has to actually expose isShow, dismiss and show. A test should pin down that finishing the refund flow delivers RefundFinishedEvent to a subscriber registered on EventBus.getDefault(). It should also check that calling showConfirmPopup twice leaves only one popup showing.